The runtime-type adapter in the json.bind package is still written against the project's own JSON wrapper types: its mapper field, its base class and the adapter lookup all use in-house classes. The surrounding code, including JsonUtils and the deserializers in json.parse, is moving to plain Gson. I want this adapter to work with a Gson instance and Gson's own adapters, so it can be registered and used next to them. It should keep choosing between the declared-type adapter and the runtime-type adapter exactly as it does now.

Today RuntimeTypeAdapter extends the project's TypeAdapter from app.json.core and holds a JsonMapper. It looks up runtime adapters through TypeToken.fromType from json.reflect. It also tests for reflection-based adapters against ReflectionAdapters.ReflectiveAdapter. Callers are to build and pass around com.google.gson.Gson; JsonUtils, for one, is to declare its mapper as Gson. So this class will not fit: its constructor and its getAdapter call expect a JsonMapper.

I switch the imports, the field and the constructor parameter to Gson, and the base class to com.google.gson.TypeAdapter. The lookup becomes TypeToken.get(runtimeType). For the reflective check I use ReflectiveTypeAdapterFactory.Adapter from com.google.gson.internal.bind. That is an internal Gson class, but it is the only concrete type Gson's own reflective adapter has. Without that instanceof test I would lose the rule that a runtime type's reflective adapter must not override a non-reflective adapter for the declared type. I keep the rule and the identity comparison of runtimeType with declaredType as they are. An internal class may move between Gson versions, so the Gson version in use is worth a look.

Anything that still constructs this class with a JsonMapper, or that relies on the old ReflectionAdapters type, probably needs updating too. A test should cover three cases, all on a field declared as a base type. If the value's runtime type is a subclass with only reflective handling, the delegate's custom adapter still writes it. If the subclass has its own registered adapter, that adapter is chosen. If both adapters are reflective, the runtime type's adapter wins.